Our activities implement the same lifecycle hooks under different names: the per-screen setup is onInit, initState, initView, initialize, initParams or initContent, and a no-argument initData actually wires click listeners. This makes screens hard to read and easy to get wrong. Each activity, starting with the address-selection screen, should use one consistent, clearly named set of hooks.

Today the address-selection activity overrides newPresenter to build its AddressSelectPresenter. It overrides onInit(Bundle) to call loadBeanFromIntent. It also overrides a no-argument initData that calls super and then sets click listeners on backView and addView. So the method called initData does no data setup, and the data setup hides behind a name that only one other screen uses. I am moving the base view contract to one set of names: createPresenter, bindEvent for listener wiring, and initData(Bundle) for state. Here that means renaming newPresenter, turning onInit into initData(Bundle), and turning the old initData() into bindEvent. The body keeps calling super.bindEvent() so base wiring still runs.

Every XActivity subclass has to move at the same time. The @Override annotations are useful here: any subclass still using an old name fails to compile instead of being silently skipped. The new contract says bindEvent runs before initData, so listeners exist before loadBeanFromIntent runs. I still need to check XActivity to see whether that matches the old order of onInit and initData. A test should confirm that opening the screen still loads the bean from the intent, that the back and add views respond, and that the presenter is created.